The fields on the queued updateTotals command in the payment view state have names that don't match the parameters they store. `amount` holds total, `subtotalDue` holds subTotalLeftToPay, and `preAuth` holds preAuthTotal. A comment is needed just to explain this, and it is easy to pass values in the wrong slot. The field names should match the updateTotals parameter names so the command reads directly.

Today UpdateTotalsCommand stores its constructor arguments under different names. `total` goes into `amount`, `subTotalLeftToPay` into `subtotalDue`, and `preAuthTotal` into `preAuth`. Only a doc comment explains the mapping. apply() then forwards `amount, tax, tip, subtotalDue, preAuth, tenderTypes` to updateTotals. Several of these values are plain doubles, so a swap would compile silently. The mismatch makes that kind of mistake harder to spot in review. I'll rename the three fields to `total`, `subTotalLeftToPay` and `preAuthTotal`, assign them from the matching parameters, and drop the mapping comment, which becomes pointless. `tax`, `tip` and `tenderTypes` already match and stay as they are. I'm keeping the comment that notes tenderTypes holds the caller's list rather than a copy, and the order reminder in apply(), because both still describe real behavior.

These fields are public and final, so anything reading `amount`, `subtotalDue` or `preAuth` off the command would break. The state class and the command probably only read them inside apply(), but I should search the project for other readers before renaming. Behavior doesn't change: the same values reach updateTotals in the same order, with the same "updateTotals" tag and OneExecutionStateStrategy. A useful test builds the command with six distinct values, calls apply on a mock view, and checks that each argument lands in its matching position.